After a login this presenter signs in to the IM service with a different account field than the registration, login and avatar flows use. All IM sign-ins should use the same account source, so a user's IM session matches across flows and IM login does not fail here.

In the onData callback, the IM account id comes from responseWrapper.data.imInfo.accountId, and bodyText is passed alongside it. The other flows are moving to the author's createdAt field as the IM account: LoginPresenter, RegistrationPresenter and AvatarPresenterImpl.updateIm. This presenter is the one still reading imInfo, so it would hand the IM service an id the other flows no longer use. The name createdAt is unclear for an account id, but it is the field the other sign-in flows treat as the account. Whether imInfo is still filled in at all needs a look.

I am only swapping the source field and keeping the call and bodyText as they are. I am not adding a null guard, because the neighbouring presenters don't have one either. The read stays unchecked, so a null data or author still throws inside the callback. I am updating the comment to name author instead of imInfo. A test should feed a response with author.createdAt and bodyText set and check that ImLogin.login receives exactly those two values.